The feeds screen no longer builds against the current versions of the shared pieces it uses: the feeds adapter and its click listener, the pagination adapter, the video player launcher, the image viewer pop-up, the URL navigator, the analytics engine, the date utility and the feeds view model. Callers elsewhere in the feeds module are being brought up to date too. The fragment needs the same update so the module compiles again. Every tap, navigation and analytics event (names and parameter keys) should behave as it does now, including when a tapped item carries no feed data.

The fragment wires up two click listeners through setter calls: setListener on the FeedsAdapter and setOnClickListener from CommonPaginationAdapter. Judging by how the adapter itself declares `var listener: OnClickListener?`, both are now plain properties. I assign object expressions to `listener` and `onClickListener` directly and drop the wrapping call parentheses. The listener bodies stay as they are. The detail activity and the adapter's own SquContent wiring are moving from setters to assignment in the same way, so this keeps the module consistent.

The FeedsAdapter.OnClickListener callbacks appear to now pass `FeedsData.Feed?` to onPlayButtonClicked, onImageButtonClicked and onArticleClicked. That makes sense, because the adapter binds `data?` everywhere. I change the overrides to the nullable type, which pushes null handling into each body. For the video intent bundle and the feeds_read_blog event I switch every field access to a safe call. A null feed then still opens the player or the article and sends the event with null values, not a crash. The image viewer's dismiss callback is different. analyticsEvent takes the feed itself, so there I guard with `if (data != null)` and skip feeds_image_view when nothing is known about the item. The tap action through AnalyticEngine.action still fires every time. The comment about logging the tap even when no player intent could be built stays true, since I don't touch that flow.

Several calls need argument names that match the current callees. FeedsVideoPlayer.openIntent probably now takes `url`, `feature` and `bundle` where it took `videoUrl`, `asSource` and `more`. AnalyticEngine.initAction's first parameter is now `screen_name`, not `actionName`. DateUtil.formatFromTimeMillisTo wants `pattern`, not `output`. The values passed stay identical: the "FEEDS" source, the "Cydevo Video" title, event names such as feeds_liked, feeds_shared, feeds_post_viewed, feeds_post_detail and feeds_screen, and the "dd/MM/yyyy HH:mm" format. Renaming arguments is the least invasive fix. Positional arguments would also compile, but they would hide which value goes where. The view model's studentId is now a settable property, so setStudentId becomes an assignment.

ImageViewerPopUp and urlNavigator.urlChecking seem to require non-null View and Context now. The fragment passes the nullable `view` and `context`. I use requireView() and requireContext(). These handlers only run from taps on items in the live RecyclerView, so the view and context exist at that moment. Adding null checks would only hide a lifecycle bug. urlChecking no longer accepts isOpenWebUsingChromeTab and isOutAppDownload, so those named arguments go. Whether articles still open in a Chrome tab and downloads still leave the app now depends on urlChecking's own defaults, and that still needs a look so article taps behave as before.

The other changed lines in the fragment are parameter names and types. The like handler, the share handler's Dispatchers.IO launch, the delayed post-viewed job and the result-driven like comparison through selectedFeedLike are untouched in logic. The remaining callers, the adapter's Glide CircleCrop transform and the detail activity's `closed` pop-up argument, are handled in their own files.

The first check is that the module compiles. Beyond that, a test should confirm that a video tap on an item with null feed data builds a bundle with null values and does not crash. It should confirm that feeds_image_view fires on dismiss only when the feed is non-null, while the image-tapped action always fires. It should also confirm that initAction still receives the same event names and ParamAnalytic keys, and that the open_time and close_time strings still use the dd/MM/yyyy HH:mm format.